EPG maintenance is out of step with the reworked database layer, which now keys EPG data by sync id. Deleting a source's EPG or programs, clearing a config's cached download, and switching EPG on or off for a playlist all go through data-access calls that no longer match that layer. These actions should work against the current layer so the cleanup and toggle screens keep working.

Each maintenance action in EpgMaintenance runs a Runnable that calls the database and then fires the callback or SyncModeSettings.syncIfChangedData. The data-access calls inside those Runnables are the stale part. deleteEpgForChannel and deleteProgramsForChannel on the EPG DAO need to become the sync-id-based deleteEpgForSid and deletePrograms. That fits the loader side, which now tags channels and programs with playlist.getSyncId(). Clearing a config deletes its temp file, wipes its EPG and then "forgets" its last sync. Today it asks channelDao to reset the sync id. I want to keep the id and instead set the config's sync time to 0 through configDao().updateSyncTime, so the next sync check sees it as stale and downloads it again. Enabling or disabling EPG for a playlist moves to playlistDao().setFlag.

The awkward part is the temp file. It is looked up through EpgLoader.tempFile(config.urlQuery.cacheKey). I plan to key it by config.urlQuery.url, but that only works if the loader names its download from the URL too. I still need to check that, or the old file stays behind. The comment above that line still talks about the cache key, so it needs a look. A test should clear a config and then check three things: its temp file is gone, no EPG rows remain for its sync id, and its sync time reads 0. It should also check that the toggle changes the playlist's flag.